The number-format settings screen still calls unclear one- and two-letter methods, such as b(...) to set the example row's text, y() and A() to reach the context and host activity, and an ab() override to drop the shared-preferences listener. The rest of the same fragment already uses readable names like findPreference and getString, and sibling settings screens are moving to the standard Preference and Fragment API names too. I want this screen to read the same way, with the listener's teardown clearly tied to the fragment's destroy step. Nothing the user sees should change.

Today the fragment writes defaults for R.xml.preferences_format with readAgain false, loads that resource, builds a PreferenceStore from y(), and binds the separator, precision and example preferences. It registers itself as a shared-preferences change listener and undoes that in an override called ab(). When an example row exists, its text is set through b(example). The decimal-mode preference opens a DecimalFormatDialog on a fixed sample number through A(). The logic is fine. The trouble is that half the calls use opaque names and half use standard ones, so a reader can't easily tell that b is setSummary, y is getContext, A is getActivity, or that ab is the destroy callback.

I'll switch each opaque call to its standard counterpart: setSummary, getContext, getActivity and onDestroy. The teardown needs the most care, because the comment next to the registration says it must stay paired with the unregistration. So the override becomes onDestroy, which calls super.onDestroy after unregistering, and the comment names onDestroy. I'm keeping unregistration in the destroy step instead of moving it to onPause/onResume, because registration happens once in addPreferences. Splitting it across pause and resume would change when the listener runs, and this work should not change behaviour. I still need to confirm that the base preference fragment actually exposes onDestroy with the same lifecycle timing that ab had. If it doesn't, the listener could stop being removed and leak.

For the dialog call I need to check that DecimalFormatDialog.show accepts what getActivity returns, alongside the null View. The other settings fragments get the same treatment: setArguments, setOnPreferenceClickListener, setEnabled, setMessage, and a FontSelectActivity import. They should all end up consistent, and anything they share with this screen still needs a look.

A test should confirm three things. The listener is registered after addPreferences and unregistered once the fragment is destroyed. The example row's summary is updated when that row is present, and nothing fails when it is absent. Clicking the decimal-mode preference opens the dialog and returns false, so the click is left unconsumed.